When a signed-in user's access token has expired, the current-user service calls (such as fetching the user, including for the web page's getUser and login) fail with an error instead of working. The service should notice a rejected access token, refresh the session, and retry the request once with the new token, so the caller gets its result without noticing. If the refresh itself is rejected, the caller should get that refresh error (for example, refresh token not accepted), and the user should end up signed out. This matters because access tokens expire routinely.

Today the private helper `call` in UnoAuthCurrentUserService takes the access token from `TokenStorage.tokenPair`, or reports USER_IS_NOT_LOGGED_IN if there is none. It then runs the request on the io scheduler and delivers the result on the main thread. On a `Left` result it logs the failure and maps the error name through `special` or `mapError`. So an INVALID_TOKEN result just becomes an error for the caller, even though a refresh token is probably still valid. Every current-user request goes through this one helper, so that is the one place to fix it.

I'll give `call` an optional `refreshedToken` parameter. When it is set, it is used in place of the stored token. On a Left named "INVALID_TOKEN" with no refreshed token yet, I ask `SVTAuthSessionManager.refreshSession` for a new token. On `onRefreshSuccess` I call `call` again with the same name, callbacks, request and special map, plus the new token. On `onRefreshFailure` I pass that error type straight to `onError`. Because the retry carries a non-null token, a second INVALID_TOKEN falls through to the normal mapping, so the loop runs at most once. Passing the token explicitly also means the retry does not depend on how or when the session manager writes back to storage. Refreshing up front on every call would cost a round trip each time, so I only refresh on rejection. I still need to confirm that the session manager signs the user out when the refresh token is rejected, because the tests expect `isLoggedIn()` to be false afterwards.

Tests should expire access tokens on the stub server and then check two cases. First, getUser with IGNORE_CACHE, and the page bridge's getUser after a restart with no cached user, both still return the user. Second, when refresh tokens are also expired, the caller receives REFRESH_TOKEN_WAS_NOT_ACCEPTED and the user is signed out.